The read-setting screen has no test showing that a change to the weekly book count is actually kept. A reader who raises the number of books a week with the plus button and then leaves the screen should find the server's weekly schedule holding the new number. Without such a check, a regression could silently discard the reader's choice.

The existing tests in ReadSettingScreenTest sign in a guest with a baby, route to "/ggr_home/readsetting" and build ReadSettingActivity through nextStarted(). I want one more test in the same setup. It should wait until mViewModel.count reads 3, press the plus button, and check that the count becomes 4. Then it leaves with onBackPressed and waits for isFinishing. Last, it fetches getScheduleWeekly through ScheduleApi and asserts that nSet is 4. The save happens on leaving, so reading the server's plan is the real proof that it happened. Checking only the view model's count would not prove that.

The buttons probably have no stable id I can use here. So I walk the decor view's tree and keep plain Buttons, leaving out CompoundButtons such as radio buttons and switches. I take the last one as plus, since the count's minus and plus are the Buttons found there. That relies on the layout order, so I note it in a comment. Starting from the known value 3 keeps the expected value, 4, exact.